The trader screens tell event and button types apart by bare integers such as 17, 35, 36, 37, 41, 44 and 45. These are passed to TraderTag and compared against mType. A reader can't tell what a number means without searching for everywhere else it appears. A typo or a mismatch between sender and receiver, such as an observer checking a different number than the notifier sends, fails silently. I want every use in the hold-positions fragment, and in the related observers and notifiers, to refer to the types by meaningful names. Behaviour must stay exactly the same.

In the position-hold fragment, update() reacts to TraderTag objects whose mType is 17 or 41. It then copies the sorted list and hands it to the handler, but only while the page is visible. The same class uses TraderTag as a button tag to route onClick. Tag 35 marks the three menu buttons of the position dialog. Tag 36 is the counter-price close confirmation and 37 is the market-price close. Tag 44 is the take-profit/stop-loss submit dialog and 45 is its second confirmation. All of these are raw literals. The comments try to explain them ("Tag 35 sends all three menu buttons…"), which shows how much the reader needs the meaning that the numbers don't carry.

The root problem is that the meaning of each value lives only in the heads of whoever wrote the producers and consumers. TraderFloatingProfit notifies with 17 and 21. TraderPagerOrderFragment listens for 21, 17, 30, 14, 29, 22 and 23. YingSunNotTriggerFragment listens for 40–43 and reuses 44 for its own submit tag. The same integer is shared across classes with nothing tying the sites together.

I'll add named static int constants on TraderTag and replace each literal with the matching one. For this file I need TRADER_TYPE_HOLD for 17 and TRADER_TYPE_YINGSUN_SET for 41. The others are TRADER_TYPE_ORDER_CHICANG for 35, TRADER_TYPE_ORDER_BUTTON_DUIJIAPINGCANG for 36, TRADER_TYPE_ORDER_BUTTON_SHIJIAPINGCANG for 37, TRADER_TYPE_ORDER_BUTTON_YINGSUN for 44 and TRADER_TYPE_ORDER_BUTTON_YINGSUN_CONFIRM for 45. I'm choosing constants over an enum deliberately. mType is compared with == everywhere and built through the int constructor, so switching types would touch far more code and risk behaviour changes. With int constants the comparisons, the constructor and the if/else-if dispatch in onClick all stay as they are. A local constant block per fragment would fix readability, but it would split the shared vocabulary again. That shared vocabulary is the point, since notifiers and observers live in different classes.

The edge case that matters is getting every mapping exactly right. Each constant must hold the same value as the literal it replaces, or a dialog button will silently fall into the wrong branch or none at all. Some numbers are deliberately shared across screens. 44 is used both here and in YingSunNotTriggerFragment for the take-profit submit, so both must use the same name. Names also have to stay distinct per value, because the onClick chain relies on 35, 36, 37, 44 and 45 being different. The existing comments that cite numbers can stay accurate as long as the values don't change, though they will probably read better if they are updated later.

Beyond this file, the same replacement has to go into TraderFloatingProfit, TraderPagerOrderFragment and YingSunNotTriggerFragment. It also has to go into every other class that constructs or compares TraderTag with a literal. I still need to search the whole project for "new TraderTag(" and "mType ==" so that no producer keeps a bare number while its consumer moves to a name. The values 32, 33, 46, 47 and 49 also need names (HOLDSTATUS, ACCOUNTLAST, YINGSUN_MANAGER, BUTTON_MODIFY_PWD, OVERDUE_MODIFY_PWD), as do the others seen in those files.

A test should pin each constant's numeric value to the literal it replaces, for example that TRADER_TYPE_HOLD equals 17 and TRADER_TYPE_ORDER_BUTTON_YINGSUN equals 44. It should also check that the constants used as onClick branches are pairwise distinct. Beyond that, the confirm and cancel buttons of the close and take-profit dialogs should be exercised to confirm they still reach their branches, and a hold notification should be checked to confirm it still refreshes the list while visible.